The video player binding class exposes its views under names that do not match what they hold. Public fields such as overlayBackground, recoverListPrev, playerClap, metadataOverlay, lockScreen and setTitle carry names unrelated to the views they point at. The constructor's parameter names disagree with the fields too: verticalGuideline1 feeds firstGuideline, and advFuncName feeds overlayRoot. This makes the binding hard to read and easy to misuse. Every field and constructor parameter should be named after the view it refers to, with the two names matching in each slot.

Today VideoPlayerBinding, an abstract ViewDataBinding, declares public final fields for the player overlay views. Its protected constructor takes those views positionally after the binding component, root and local field count, calls super first, then assigns each field. The names have drifted in two ways. Some fields have names that describe something else entirely: overlayBackground, recoverListPrev, recoverListNext, playerClap, playerPinch, metadataOverlay, lockScreen, playerOverlayTracks, playerOverlayPlaylist, playerOverlayPlaylistNext, playerOverlayRepeat, playerOverlayJumpToLive, receiverDump, receiverImgStats, playerOverlayAdvancedContent, playerOverlayTitle and setTitle. Other fields are named sensibly, but the parameters feeding them are not. lockOverlayButton goes into lockButton, playerOverlayAdvFunction into advancedOptionsButton, playerOverlayRepeatImg into audioSubButton, playerOverlayShuffleImg into nextButton, and advFuncName into overlayRoot. Where these odd names came from is unclear. In practice, nobody can tell from the class which view a field holds.

My fix is to keep the slot order and types exactly as they are and only change names. Each slot gets one name, and the field and the parameter share it. The names come from the view each slot actually holds: the A/B repeat container and its two markers, the marker guideline container, infoGrids, orientationToggle, the forward and rewind buttons, the time and length containers, and the stats group (statsClose, statsContainer, statsGraphs, statsScrollview, statsScrollviewContent, videoStatsTitle). The fields that already fit stay as they are: firstGuideline, secondGuideline, lockButton, advancedOptionsButton, lengthText, previousButton, seekBar, timeText, audioSubButton, nextButton, playPauseButton, plotView and overlayRoot. Their parameters, except plotView's, which already matches, are renamed to match. constraintLayout2 is a weak name, but it probably mirrors the view's id, so I keep it rather than invent one.

I could instead just fix the parameter names and leave the field names alone. That would keep the constructor readable but leave the public surface misleading, and the public surface is what callers touch. I could also reorder slots to group related views. That would break every positional caller of the constructor for no gain, so order stays fixed.

The main edge case is alignment. Each slot's type must stay the same, because the concrete subclass passes views by position. Any slip would put, say, a FrameLayout into a slot typed ImageView, or quietly swap two ImageViews. Several adjacent slots share a type: the ImageView run around previousButton and playerOverlayRewind, and the three trailing ImageViews audioSubButton, nextButton and playPauseButton. A swap there would compile cleanly, so I check those slot by slot. The super call stays first, as its comment requires, and the variable field mPlayerState and the abstract setters are untouched.

Renaming public fields breaks any code that reads the old names, such as overlayBackground or setTitle. I still need to search the project for uses of every removed name and update them. The constructor is protected and positional, so the subclass call itself should keep compiling. It is worth confirming, though, that the subclass passes views in the order the new names describe.

A test should inflate the binding and check that each renamed field points at the view with the matching id. This matters most for same-typed neighbours, like nextButton versus playPauseButton and statsContainer versus statsGraphs, since only a runtime check catches a positional swap there. It should also check that overlayRoot is the overlay's root ConstraintLayout, and that the stats views are non-null together.